The Robolectric job tests each reach into LActivity's fragment manager and pin dialog in their own way. PushJobsTest opens a menu entry by clicking it, idling the main looper and typing the pin by hand. It looks up the content fragment by container id, while other tests look up fragments by tag. This repetition makes the tests brittle and uneven. Any change to how screens or pin prompts appear has to be fixed in many places. Opening a menu screen and finding the visible fragment should work the same way in every job test.

PushJobsTest builds LActivity, dismisses the database dialog, then calls onMenuClicked with menu 1249 loaded through Cache's dao session. It then calls ShadowLooper.idleMainLooper and enterPin("1234", "1234") without condition, and reads the fragment by R.id.content. The contact-push path also awaits on findFragmentById(R.id.content). AppHarness already has an open(main, menuId, tag) helper, but it repeats the pin detection inline with ShadowDialog and looks up only by tag. So PushJobsTest cannot use it when it wants "whatever is in the content frame", and ResolutionJobsTest and ListJobsTest keep their own lookups.

I want one harness lookup, shown(main, tag), that handles both cases: a tag when given, and the content fragment when the tag is null. I also want a dialog(...) check for a pending pin prompt. open then becomes click, idle, enter the pin only if a dialog is up, and return shown(main, tag). These helpers still need defining in AppHarness; the null-tag fallback to R.id.content is my intent for them, not existing behaviour. With that in place, PushJobsTest calls open(main.get(), 1249L, null), and the contact path awaits on shown(main.get(), null). The ShadowLooper and Cache imports then go. ResolutionJobsTest drops its private resolution helper, and ListJobsTest uses shown for AddContactFragment.

One edge case is a menu with no pin. The unconditional enterPin the push test uses now becomes conditional, so dialog(null) has to recognise the pin prompt reliably, as the old check did with text_edit. If it does not, a wrong pin path would quietly return a null fragment. The tests should pin down that menu 1249 still yields a ListTaskFragment whose recycler reaches three items, and that the contact notification still lands on ContactInfoFragment.